In the withdrawals screen, the confirmation dialog hides its cancel button by passing the bare number 8 to setCancelVisibility. Readers have to know that 8 means "gone". The call should state the intent plainly, with the dialog behaving exactly as it does now.

When the withdrawal flow shows its confirmation dialog, the builder chain calls setCancelVisibility(8). It then sets the money banner, two message lines with their colors and sizes, empty OK text, and makes the dialog non-cancelable. The only button action is onOkClick, which calls finish(). The 8 is Android's value for View.GONE, but written as a number it hides that meaning. A future edit could also change it to 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. I'll pass View.GONE instead.

The value at runtime stays the same, so the dialog still hides its cancel button and still leaves only the OK path. I could also clean up the other literal sizes, 52 and 46, in the same chain, but those are sizes with no named constant, so I'll leave them alone. I need to check that android.view.View is imported in this file. Since nothing changes at runtime, no new test is needed. A quick visual check that the cancel button stays hidden is enough.